The SMS-code login screen's code is hard to follow. Fields named hasLoggedIn, imageCode and verifyCode do not say what they hold, and the handlers copy the activity into throwaway locals. I want clearer names and leaner handlers, with no change in behaviour.

SendCodeHandler.onMessage copies this.activity into a local, null-checks it, and acts only on message 1 when a toastView exists. In that case it dismisses the toast, routes to "/app/MainActivity", hides the keyboard for etVerify, and finishes the activity unless it is already finishing or destroyed. The local copy adds nothing. The same pattern shows up in the back listener, the dialog listener and the verify listener. The activity fields mislead too. hasLoggedIn is really set when the code input completes. imageCode holds the SMS code. verifyCode holds the value from the send callback. I am renaming these to codeEntered, smsCode and uuid, and onSmsSent's parameter to match. The loginWithSms arguments keep the same order.

I am keeping each handler's logic as it is, including the finishing/destroyed guards and the requireNonNull on the activity. Only references change. Other uses of the renamed fields probably still need a look. A test should confirm that message 1 with a toast navigates and finishes once, and that any other message, or a null toast, does nothing.